The notification settings screen can no longer be created through dependency injection. The view model now needs a longer and different set of dependencies, but the notifications module still supplies the old eight, including the system notification manager. The wiring needs to match so the screen opens again.

Today NotificationsModules registers a factory for NotificationManagerCompat and builds NotificationsSettingsViewModel with eight plain get() calls. The view model no longer takes that manager. Its twelve parameters now include a permission checker, a lazily supplied seventh argument, DeviceInfo, a channel checker, a router holder, an error reporter and the analytics tracker. Koin cannot satisfy the new constructor, so the manager factory and its import go.

I add a factory for each new collaborator. NotificationChannelChecker is built from ContextOwner(DeviceInfoProvider(androidContext())). RouterHolder takes two get() calls, and I still need to confirm those resolve to the session and the navigator, as the test passes them. The seventh slot uses inject() rather than get(), because the test hands it lazyOf(repository), so it is probably a Lazy of the push settings store. Argument order matters because every slot except the seventh is a bare get(). NotificationsJobTest should build the view model in exactly the module's order. It should wait for shimmers to clear, then toggle a push type by its id rather than by row index.